Paging in the make-money task list goes wrong. When a load-more request fails, through a server error or with no network, the page counter has already moved forward, so the next scroll skips a page. When offline, the loading state is never cleared. The decision on whether more items exist may also compare the wrong count. In-flight requests are not cleaned up with the fragment. Paging should stay consistent after failures.

The load-more handler increments pageIndex before calling initData(true), so the request sends the next page number. If that request fails, nothing undoes the increment, and the next attempt asks for the page after the one that failed. The onError path already calls dismiss(), so I'll roll back pageIndex there, but never below Constants.FIRST_PAGE. onNetWorkError only calls super, and going by the note I'm adding, offline failures probably don't reach onError. So it needs its own dismiss() and the same guarded decrement. The more-available check uses taskAdapter.getItemCount(), which probably includes header, footer or empty views. I'll compare getData().size() against totalCount so only real items count.

I'll also add each subscription's Disposable to the fragment's disposables in onSubscribe, after a null check, so requests can be disposed along with the fragment. I still need to confirm that disposables is cleared in the right lifecycle hook. A test should check three things. A failed page-2 load followed by a retry requests page 2 again. A first-page failure leaves pageIndex at FIRST_PAGE. Load-more stays enabled only while the real item count is below totalCount.